The jump-rowing scene no longer fits the shared helpers used by the other screens. The dialog box, the result-panel animation and the background painter now have clearer names, and the menu screen and new event screens already use them. This scene still calls the old names, so it will not build against the current helpers. Some of those old names were also misleading. For example, a call named "reset" runs every loading tick and moves the animation forward. The scene should work with the shared helpers as they stand, and its jump tips, award prompt, loading animation and help frame should behave exactly as before.

JumpRowingScene talks to three shared pieces. The first is game.resultPanel. In loading state 0 the scene calls reset() on it every tick, and at menuSelection 0 and 11 it calls switchTo(1, 0) and switchTo(0, 0). The second is the static Dialog. The scene fills it through show(text, false) for the jump tip in showJumpTip and for the use_award prompt. It paints it with paint(g, false, false). In state 2 it checks isDone() and calls update(1) when the player presses -5 or 53. The third is SportsCanvas.paintTipFrame, which draws the help screen in paint case 7.

The helpers have been renamed. MenuScreen already uses resultPanel.setSequence and menu.advance. The new EventScene calls game.resultPanel.advance() in the same loading slot, which tells me the per-tick call moves the animation on and does not restart it. The new Dialog offers setPagedText(text, flag) for text with '|' page breaks and [name] speakers. It keeps setText for plain text and setBox with the same seven arguments. The new names for the paint, page-check and scroll calls are drawPages, isLastPage and scroll, and the help-frame painter becomes paintBackground. I still need to confirm each of those against its definition.

I will change the call sites instead of keeping the old names alive as wrappers. Other screens already use the new names only. Keeping both sets would leave two words for one action and would keep the misleading "reset". For each call I must make sure the meaning really carries over. setSequence has to take the same (sequence, frame) order as switchTo did. isLastPage has to be true on exactly the page where the tip used to be done. Otherwise the dismissal logic breaks, and that logic sets state 1 and marks jumpTipShown[jumpTipIndex] only when the tip is closed. scroll(1) has to move one page. The false passed to setPagedText is documented as unused, so passing it on keeps the behaviour the same. Dialog.setBox stays unchanged here. I should also check that paintBackground draws tipFrame the way paintTipFrame did, and search this file for any other old Dialog or resultPanel calls.

A test should check the following. A multi-page jump tip moves forward one page per confirm press. The tip closes only from its last page, and only then is it marked as seen. A tip already seen goes straight back to subState. The award prompt opens in state 9 with the localized use_award text. The loading animation changes sequence at menuSelection 0 and 11. The pause help in state 7 still shows its frame and blink.